The number input dialog crashes when a user confirms text that isn't a valid integer. Examples are a value too large for an int, or input the earlier check lets through. Such input should show the same short toast message as other invalid input, and nothing should be saved.

Right now the click handler runs an earlier check that shows a toast and returns. Past that check, it hands the field's text straight to Integer.parseInt and stores the result with SharedPrefs.put before calling onConfirm. The earlier check doesn't ensure the text parses. Text that is numeric but out of int range, or otherwise malformed, makes parseInt throw NumberFormatException, which is uncaught and takes down the dialog's click path.

I'll parse into a local inside a try block. On NumberFormatException I show the same kind of toast via ShadowToast.show and return, so neither put nor onConfirm runs. I'll catch only that exception rather than tighten the earlier check, since catching covers overflow and any other format problem in one place. A test should enter an over-large number and confirm that nothing is stored, onConfirm is not called, and a toast appears. It should also check that a normal value still saves and confirms.